When I long-press the space key and slide to pick one of its extra characters, the highlighted choice in the bubble is often not the one that gets typed. The bubble should line up with where my finger went down, so the choice drawn under my finger is the one written.

Today drawSwipeBubble centres the choice row on the key in every case. When longPressColumns is 0, each cell is key.width / columns wide, so the row spans exactly the key. The space key's pick, though, probably counts its choices from where the finger first touched, rounding from that point. With two choices, a finger that lands at the key's centre and moves a little right stays on the first choice. The drawing still shows it over the second cell. I keep the centred layout for the longPressColumns > 0 case. For the other case I start the row at key.left plus the anchor, less half a cell, so the first choice sits centred under the down point. The existing coerceIn against maxLeft still clamps the row to the keyboard. Near an edge that clamp can shift the row off the finger, and I accept that.

The drawer needs the anchor, so SpaceKey records the first-down x. It does this on the Initial pass without requiring an unconsumed event, so the handler's own pointer input does not hide it. It passes the value through the reported SwipeState as longPressAnchorX, which is key-local, matching how I add it to key.left. The test moves right by a tenth of the key from centre. It checks that the pixel under the finger differs from the second choice's cell further right, and that "，" is committed.